Web requests that fail with a server status above 500 (502, 503, 504 and the rest) are not counted as errors, so the web error meter and error tracking miss most gateway and server failures. Every 4xx and 5xx status should count. This processor should also read its settings from the tuna server configuration.

WebPackProcessor currently treats a WebPack as an error only when its status falls between 400 and 500 inclusive. So 500 counts, but 501 and every higher 5xx are silently treated as successes. The cause is the upper bound `<= 500`. I want the whole client and server error range, so the check becomes `>= 400 && < 600`. I prefer an exclusive 600 over something like `<= 599` because it states the class boundary directly. Statuses of 600 or more, or odd values below 400, stay out. The `_use_check_error_web` gate still only decides whether the uuid goes to HttpdCore.addError. The error meter updates either way.

While I'm here, the other writers and cores are moving from scouter's Configure to ConfigureT2. This processor should read `_use_check_error_web` from ConfigureT2 too, and I still need to confirm that ConfigureT2 defines that field. A test should pin the boundaries: 399 and 600 are not errors, while 400, 500, 501 and 599 are.